BuyingOptionsClickListener still reads the stored vintage through the old app.database.VivinoDatabaseHelper. Other callers are moving to the shared database.DatabaseHelper, so this listener should use it too. That keeps every vintage lookup going through one database entry point and lets the old helper be retired.

Right now BuyingOptionsClickListener imports app.database.VivinoDatabaseHelper and calls getVintageDao2().load(id) to find a stored vintage. If the vintage is present, it uses it, but when requireBuyingOption is set it also needs VintageHelper.getLocalBottleUri to return a local bottle image. Other classes, such as EngagementExplorerActivity, the taste feedback fragment and VintageFetchCallback, now go through database.DatabaseHelper. Leaving this listener on the old helper keeps that helper alive for one caller.

The fix here is only the import and the class name at the single call site. DatabaseHelper offers getVintageDao2 too, so the load call and the check for a null vintage or missing bottle image stay exactly as they are. I don't need to change any logic. A test should confirm that a stored vintage is still used. It should also confirm that it is skipped when requireBuyingOption is set and there is no local bottle image.